Several places in the micro-block code hard-code magic numbers: the grid size 8, the cell count 512, the NBT list type 10, the empty palette index 0 and the block update flag 3. The meaning of each should be readable at its use site, and a change to the grid size should not require hunting down stray literals.

In MicroBlockEntity, the method that notifies clients calls level.sendBlockUpdated(worldPosition, state, state, 3). The comment next to it has to explain that 3 updates neighbours and also sends the block to clients. Minecraft already names this combination Block.UPDATE_ALL, so I'll use that and import Block. The comment then refers to the name instead of a bare number. The behaviour is unchanged, since the flag value is the same. The server-only guard, setChanged, and the full-container payload to players tracking the chunk all stay as they are.

This fits the wider cleanup. The size 8 in the shape builder, raycast helpers, tool item and outline renderer becomes MicroBlockContainer.SIZE. The info command's 512 becomes MicroBlockContainer.VOLUME. The Palette list read uses Tag.TAG_COMPOUND, and clear() fills with MicroBlockPalette.EMPTY_INDEX. I still need to confirm that SIZE, VOLUME and EMPTY_INDEX exist with the values 8, 512 and 0. Since nothing should change at runtime, the existing tests should be enough. If there is one for the entity, it should check that an edit on the server still reaches tracking clients.